The account fragment direction helpers for interest detail and transaction detail still call the old global action names on AccountNavGraphDirections. Those actions are now named with an Account prefix, so every delegating helper needs to target the renamed actions to keep building and keep navigating correctly.

In DigitalPassbookFragmentDirections, actionToInterestDetailFragment forwards to AccountNavGraphDirections.actionToInterestDetailFragment. actionToTransactionDetailFragment forwards accountNumber, transactionId and date to AccountNavGraphDirections.actionToTransactionDetailFragment. The account nav graph's global actions for these destinations are being renamed to actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, probably to keep them apart from similarly named actions elsewhere. The old references will stop resolving. I keep the public helper names on the fragment Directions classes as they are, so fragments calling them need no edits. Only the delegate target changes, with the same arguments in the same order.

The same forwarding sits in QRPermission, AccountDetail, InterestRateAndLimit, TimeDepositMaturityOptions, AccountCreation and AccountInterestDetail directions, so I update them together. Other files calling the old graph-level names probably still need a look. A test should check that each helper returns a NavDirections whose action id matches the renamed action and whose arguments bundle carries the passed values.